The fragment back-press hook is named isStatusBarEnabled(), and the permission callback is named showPermissionRationale(). Neither name matches its behavior. Readers and overriders are misled, for example the login screen's "press back again to exit" logic. Give both hooks names that say what they do, across the base classes and every override.

HNBaseActivity.onBackPressed() walks the fragments in the order they were added. It calls isStatusBarEnabled() on each ElvisLibFragment and returns early if any of them returns true. So that method is really a back-press interceptor. The base ElvisLibFragment returns false, and ChangedOriginWifiPswFragment returns true to swallow back. LoginFragment uses it for a double-press exit. When it is jumped from type 1 or 3, or has a single login account, it toasts on the first press. It then defers to super only if the previous press was recorded less than 2000 ms earlier. Similarly, showPermissionRationale() is dispatched to the top visible fragment, and the base version only logs the request code. The name suggests a rationale dialog that never appears.

Renaming is better than adding a new method that delegates to the old one, because keeping the misleading name would leave the confusion in place. Renaming it onBackPressed() matches the activity method it feeds, and onPermissionGranted() describes the callback. Every override still needs checking so that none stays orphaned under the old name, since without @Override that compiles silently. A test should check that LoginFragment consumes the first press and passes a second press within 2000 ms to super.